Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, such as (TaskCenterMain) in the answer-review screen and the same in login, goods detail, deposit record and other screens. The casts are noise and hide type mistakes until runtime. The helper should hand back the requested type directly so callers can drop the casts.

Right now fromJson takes a JSON string and a Class, but callers still cast what comes back. In AnswerSubmitReviewActivity that happens three times for TaskCenterMain: once for the "task" extra when tasktype is "normal", and twice when parsing a trimmed response. The cast only repeats what the Class argument already says. The root cause is probably that fromJson's declared return type is not tied to its Class parameter. I plan to make it generic, so that Class<T> in gives T out. That is better than a typed wrapper per bean, which would multiply helpers across TaskCenterMain, Sys_login, GroundBean, MomentMsg and the rest.

At runtime nothing should change. The implicit cast at the assignment still checks the type, and a null result stays null, so checks like the tcm == null guard in MyFinishLongTaskDetailActivity keep working. Every call site with a cast has to be cleaned up together, including DatabaseService's list.add and the LoginActivity locals, and any remaining callers I still need to find. A test should parse a TaskCenterMain JSON with no cast and read getMainId, and should confirm that input the parser cannot handle behaves the same as before.